Logging in the app goes through two separate helpers, L.d and AppLog.log, used inconsistently across Java and Kotlin classes. We want every debug and error message to go through one logging entry point under a single tag, so output is consistent and easy to filter.

FloatingStandHelper currently logs through L.d: in its constructor, when reading the standing radius ("Радиус стоянки"), and in checkDistance, which formats the distance between two LatLng points to three decimals. Other classes use AppLog.log instead, so messages probably end up under different tags. The fix is one Kotlin object that both Java and Kotlin can call. With @JvmStatic on log and logError, Java code calls Logger.log directly and needs no companion or INSTANCE access. Both functions accept a nullable String and call toString on it, so a null message is logged as "null" and does not crash.

This class only needs its three calls switched to Logger.log with the message text unchanged. Its imports still need a look, since an explicit import of L would now be unused. The same edit is needed in every other caller. Once nothing uses L and AppLog, they can probably be deleted. A test should confirm that Logger.log writes at debug level under the single tag and that a null message is handled.